If an HTTPS protocol layer fails to start because its port is already in use, a later attempt to attach the same layer once the port is free should succeed. Today the failed attempt appears to leave the layer unusable for a retry.

In HttpsProtocolLayer (and HttpProtocolLayer), starting the layer sets transactionRequestSignal before creating and starting the server. If binding fails, the catch block returns a failed deferred but leaves the signal set. That is probably what makes a second attach look as if the layer is already running, so it gets rejected or skipped. Clearing transactionRequestSignal in the catch block puts the layer back in its unstarted state, so a retry behaves like a first attempt. I'll do the same in both layer classes so they stay consistent. It is worth checking whether a half-built server object also needs cleaning up on failure.

The HTTPS test should pin down the retry. I hold the chosen port with a ServerSocket on 127.0.0.1, expect attachProtocolLayer(...).defer() to throw BindException, and then close the socket. The existing attach that follows then has to succeed, and the rest of the test goes on to use the layer over TLS.